Sharing measurement or weight progress from the reports screen, and from the focus-points screen, uses a multi-attachment share action even though only a subject and plain text are sent. Some share targets may mishandle or reject this. Sharing should be an ordinary single text share so that mail and messaging apps show the progress text reliably.

Each share builder in Reports_frag creates an Intent with ACTION_SEND_MULTIPLE and fills EXTRA_SUBJECT and EXTRA_TEXT with plain strings, attaching no streams, as the comment in the weight-progress builder says. ACTION_SEND_MULTIPLE is meant for a list of attachments. With no stream list, receivers that expect one may ignore the text, and chooser filtering probably differs from the text/plain senders. The fix is ACTION_SEND, the action for a single text payload. I'm not adding an empty stream list to keep the multi-send action, because there is nothing to attach.

FocusPoints_main builds the same kind of intent in two places and needs the same switch, so every share path behaves alike. The other share extras, such as the subject and text, are set separately from the action, so apart from the action nothing in the intent needs touching. In TrackingTest, the sharedText helper should unwrap the chooser's EXTRA_INTENT and assert that its action is ACTION_SEND before it reads EXTRA_TEXT.